Several phone-verification fragments, ChangeEmailFragment among them, use misleading field names. The callbacks object is called phoneAuthProvider, as if it were the provider itself. The verified number is called isVerificationPhoneNumber, which reads like a boolean flag. The names should say what the fields hold, and behaviour should stay exactly the same.

In ChangeEmailFragment, the field typed PhoneAuthProvider.OnVerificationStateChangedCallbacks is named phoneAuthProvider. That suggests it holds the provider, not the listener that receives verification results. The String isVerificationPhoneNumber, initialised to "", reads like a yes/no flag, but in the sibling fragments it holds the dial-code-stripped number that Firebase last verified. I'm renaming them to verificationCallbacks and verifiedPhoneNumber. Adding a comment would leave every call site still misleading, so a rename is the better fix. I'm applying the same names in ConfirmPhoneFragment, ReviewChangeInformation and FirstSurveyEditTextFragment so the pattern reads the same everywhere.

This is a pure rename. The types, the initial values and the final null verificationIdString stay as they are. I still need to check the rest of ChangeEmailFragment and the rest of each sibling for uses of the old names, including otpCallBack and Javadoc mentions such as the "Results arrive through" note. There is no new behaviour to test beyond a clean compile and the existing verification flow still working.